The home screen tests don't check that opening HomeActivity starts the push message background service. If that service stops being launched, nobody notices, and users quietly lose message notifications. The existing side-menu test should also confirm that the service starts when the screen comes up.

Right now sideMenuRowsOpenTheirScreens builds HomeActivity with Robolectric, clicks the message list and personal center rows, and checks each started activity through shadowOf(home).getNextStartedActivity(). It never looks at services. Starting PushMsgService is probably part of HomeActivity's setup, so it happens before any click. I'd rather pin that down in this test than write a new one, because the activity is already built here and the check costs one line. Robolectric keeps started services in a queue separate from started activities, so reading getNextStartedService() right after setup doesn't disturb the activity assertions that come next.

The assertion compares the component class name with PushMsgService.class.getName(), which needs a new import. If HomeActivity starts any other service before the push service, this check would fail. In that case the right fix is to look at what the activity really starts, not to loosen the test. Separately, AttentionClickListener gets the missing startActivity call for the weather intent, so that click actually opens WeatherActivity.